The drawing code reads its settings through field names that are hard to follow. The flag on boolean options such as the flip and solution switches is called `value3`, which says nothing. The colour properties use a plain `value`, the same name the float settings use for a number. Reading `fillColor.value` beside `strokeWidth.value` in the clipart and curve painting hides which one is a colour. We want boolean options read as `value` and colour properties read as `color` throughout the drawing classes. Rendering must not change at all.

In the clipart painting, `flipOption.value3` decides whether the graphics get mirrored horizontally about `geometry.flipCenterX`/`flipCenterY`. `solutionOption.value3` decides whether selected items are skipped. `setFlipped` writes straight into `flipOption.value3`. The colours come from `borderColor.value` and `fillColor.value`. Each is checked against null before the fill or outline is drawn. The border colour is also scaled by the item's red channel when `originalColors` is off. A black `fillColor` falls back to the item's own line colour. The stroke width comes from `strokeWidth.value`, which is a float setting.

The problem is naming, not behaviour. `value3` is an unclear name for what is just the option's boolean. Colour properties sharing `value` with numeric settings makes mixed expressions like the stroke call hard to read. I am renaming the fields themselves: the boolean becomes `value` and the colour becomes `color`. I considered adding getter methods and keeping the old fields, but that would leave two ways to reach the same state. Every caller already touches the fields directly, so a plain rename keeps the call sites as short as they are now. It also means the compiler reports every place I miss.

The edge cases are about keeping things exactly equal. The null guards on both colours must stay in place under the new name. The `Color.BLACK` comparison and the per-channel scaling must read the same object as before. `strokeWidth.value` is a float setting and must not be touched, even though it sits right next to the colour reads. The existing comments note that fills use `borderColor` and outlines use `fillColor`. That mapping is outside this rename, and I keep it as it is here. The same rename has to run through the other drawing classes. `BezierCurve` reads `closedStyle`, `borderColor`, `fillColor` and `AppSettings.colorBackground` the same way. The option classes also need their fields renamed, and anything else reading them probably needs a sweep too.

Since behaviour should not move, tests should pin down what is visible from outside. After `setFlipped(true)`, the clipart renders mirrored, and after `setFlipped(false)` it does not. With the solution option off, selected items are still omitted. A null border or fill colour still skips that pass. A black fill colour still yields the item's line colour. A successful build across the project is the main check that no old field name survives.